Any map built on this abstract class throws a RuntimeException as soon as `entrySet()` or `keySet()` is called, so iterating it or reading its keys fails. These standard `Map` calls should behave normally instead of always logging an error and throwing.

Today `e9_2` overrides the public `entrySet()` and `keySet()` of `ImmutableMap`. Each override writes a "Shaking error: Missing method" message through `Log.e` and then throws a RuntimeException. Because these are the public `Map` entry points, every caller that iterates the map or asks for its keys hits the throw, unless a concrete subclass overrides them again. The throwing bodies belong on the narrower view-building hooks, `entrySetView()` and `keySetView()`, so that `ImmutableMap`'s own public methods are no longer shadowed. The same kind of fix is going into `ImmutableMultimap`, where `get(Object)` becomes `getObject`.

I keep `@Override` on both methods so the compiler confirms that `ImmutableMap` really declares these hooks with compatible signatures. I still need to check how the base `entrySet()` and `keySet()` reach the hooks. If they call them directly, concrete subclasses of `e9_2` must supply real implementations, or the throw just happens one call later. The log and exception text still names `entrySet()` and `keySet()`, which may mislead. A test should call `entrySet()` and `keySet()` on a concrete subclass and check that they no longer fail with this "Shaking error" RuntimeException.